In the DgtalBugTest test class, the loop over screens in menusOpenTheScreensTheDeveloperDialogAndExit spells out java.util.List.of in full. Everywhere else the file uses short names from imports, so this one stands out. Import List and use the short name so the test reads consistently and stays easier to maintain.

The test menusOpenTheScreensTheDeveloperDialogAndExit loops over Age, Message, Share and Web, built with java.util.List.of. The file already imports java.util.Calendar and java.security.Permission, so the fully qualified call is the odd one out. Nothing is broken. It is only noise in the code. I'll add an import for java.util.List next to the Calendar import and shorten the call to List.of. Behaviour does not change: same collection, same order, same element type for the enhanced for loop.

One thing to check before I add the import is whether some other List type is already imported or used by simple name in this class, for example something from android.widget or a test helper. That would either clash or quietly change which type List means. Since the class's own imports are the only thing involved, no other file needs to change. No new test is needed either. The existing test should still compile and pass unchanged.